The simulated device in the example data is named "dev-1". That name means nothing to someone running the new Robolectric example app, and the tests use the same name. Rename it to "example" everywhere, including the simulation id and its signals file, so the example, the docs and the tests all agree.

Today each test calls `Tamra.init` with `TamraTesting.localConfig().onSimulation("dev-1")`, and the simulator reads `signals/dev-1.json` from the served example data. The new example app starts `onSimulation("example")` and tells the user to edit `example/data/signals/example.json`. So the served signal file probably gets renamed to `example.json`. After that, "dev-1" finds no signal file, and every test that relies on the served signal file to sight region 1 would break. I could keep a separate `dev-1` file just for the tests, but two copies of the fixture would drift apart. It's better to have one device name that the tests and the example share.

In this test, only the simulation id and the comment on `serveExampleData` need changing. The comment now says the example device sees beacons of region 1, not a single beacon. That matches MonitoringTest's note about beacons 101 and 102. The same rename is needed in InitTest, HistoryTest, RangingTest and MonitoringTest, including their reads and writes of the signals file. The test's assertions stay as they are. It should still show that regions monitored before the sync are listed but bring no events, now under the new device name.